The project routes its collection, range, tuple and closing helpers through homegrown wrapper classes (collections.Sizes, collections.Joining, ArrayUtils, CloserUtils, tuples.Triple). These duplicate what the Kotlin standard library already offers. Callers should use the standard library directly so the duplicate helper layer can be removed. Behaviour must not change.

In ActionRunner2 the typed word is rebuilt from the pool indices held in the controller's StateList. Two helpers do this work. collections.Sizes.sizeOrDefault gives the starting capacity of the ArrayList. collections.Joining.joinToString joins the letters with an empty separator, and it takes a trailing 62, which is probably a defaults mask. I am moving both calls onto kotlin.collections.CollectionsKt. collectionSizeOrDefault needs an explicit fallback, and I pass 10. joinToString has its mask filled in with explicit arguments: empty separator, empty prefix and postfix, limit -1, truncation "...", and no transform. The joined string has to stay byte-for-byte the same. The answer check compares it exactly against the payload, so any stray prefix or separator would break correct answers.

Other call sites need the same migration: listOf in place of asList, CloseableKt.closeFinally for cursors, and Kotlin's Triple with getThird() in loadDaily's callers. After that I still need to check whether the old wrapper classes have any users left. A test should type indices like [2, 0] over the pool ['a','c','t'] and expect "ta" to be marked correct.